MapController's change callback is typed against a local navigation ChangeHandler/ChangeType pair, while the surrounding routers now speak Conductor's own controller change types. The map should compile and react to transitions through the same Conductor types as the rest of navigation, so fragments are still re-added on enter.

Right now MapController overrides onChangeEnd with parameters of navigation.ChangeHandler and navigation.ChangeType, and re-adds the map fragment only when the type is POP_ENTER or PUSH_ENTER. Elsewhere the router interfaces are being moved to com.bluelinelabs.conductor.ControllerChangeHandler, with FadeChangeHandler(0L, false) as the push/pop defaults in ControllerRouter. The override has to match the parent's signature, so it probably needs the same Conductor types; the superclass's declaration still needs a look to confirm what it declares.

I'll swap the imports to ControllerChangeHandler and ControllerChangeType and keep the body's logic identical: call super first, then add the fragment on the two enter variants only, never on exit. I won't write an adapter that converts between the old and new types, since that keeps two parallel type families alive. A test should check that the fragment is added for POP_ENTER and PUSH_ENTER and not for POP_EXIT or PUSH_EXIT.